When you edit an existing item in a regular (non-lookup) catalog, the item page gives you no way to change the item's categories. To move or re-file an item you have to work from some other screen. The editor should let the user pick one of the catalog's category trees and open the category selection window. The categories chosen there should then be stored when the item is submitted. The item page should show the tree names, and after saving, the result should show the newly picked categories.

Right now displayViewTable writes the hidden doit field, the title, and the attribute table produced by EntryNodeView.render, and then returns. The edit flag only controls whether the attributes can be edited. Nothing on the page lets the user choose a category tree. The page's JavaScript (openSelectCategoryWindow and postRes) probably expects a form called category_tree_id_form with a category_tree_id select, so recategorizing has no entry point.

I only want to offer this when it makes sense. That means edit is on, we are not cloning, the item already exists (item.getId() >= 0), and the catalog is not a lookup catalog (isLkp()). New or cloned items have no stored categories to change, and lookup catalogs most likely do not use category trees. The buttons are written after the item's form, so the small form goes into the ButtonList through addButton and is not appended to sb. This keeps it out of the item's own form. It is a separate inline form with one option per ICategoryTree from getCategoryTreeList(), with the names HTML-escaped. The Categorize link calls openSelectCategoryWindow('recategorize'). The list elements need a cast, so I import ICategoryTree. I still need to check that the submit side actually reads recategorize, category_tree_id and category_id_list.

The test opens modify_item for an existing item and asserts that the form, an option such as 1201 "Web Hierarchy", and the recategorize call all appear. It then submits with recategorize=YES, a tree id and a pipe-separated category_id_list, and checks that the saved page names the tree and both chosen categories.